The abstract method on GameCanvas called getTitle does not return a title. It returns the player's entered name, which GameScreen reads from its character buffer. Rename it so the name says what it returns, and keep every caller and subclass behaving exactly as before.

GameCanvas declares an abstract getTitle. GameScreen implements it by scanning charBuffer up to the first space and returning that as the name. That value fills labelTexts[1] in GameCanvas's label setup, and it also replaces the "%0%" placeholder in GameScreen's text substitution. The name suggests a screen or window caption, but the value is clearly the player's name. GameScreen's own comments already describe the six-space buffer as the empty name. The misleading name is the whole problem. I could add a comment or a separate accessor instead, but that would leave a confusing pair in place. A straight rename to getPlayerName is cleaner.

The rename has to reach the abstract declaration, the GameScreen override, both call sites, and the comment about six spaces so it names the new method. Other subclasses of GameCanvas probably also override getTitle, and I still need to search the project for them, or they will no longer compile. Behaviour should not change. A check worth keeping is that a buffer starting with a space still gives an empty name, and that "%0%" still expands to the entered name.